The armor material setup in the mystical armor element, and in the other armor elements, casts the equip sound lookup result to SoundEvent, but the lookup already yields that type. The cast is redundant noise that IDEs and the compiler flag. We want the armor material definitions cleaned up, with behavior exactly the same.

Right now `EnumHelper.addArmorMaterial` gets an equip sound built as `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_generic"))`. The registry lookup on `field_187505_a` probably already returns a `SoundEvent`, so the cast does nothing at runtime and only triggers redundant-cast warnings. The same pattern appears in every armor element: mystical, aqua, amethyst, ultimate, copper, magma, life, dragon, dark and end. In the life element it uses the fully qualified `net.minecraft.util.SoundEvent` form.

I'll drop the cast at each call site and leave every other argument unchanged: name, texture key, durability, protection array, enchantability and toughness. I won't add a shared helper for the sound lookup, because that would reshape the elements when the only goal is to remove the warning. The one risk is that the lookup is generically typed in a way that needs the cast, so the build must compile cleanly. A test, if any, should check that each armor material still resolves the generic equip sound and registers as it did before.